This activity loads its league icons and the two team images through the helper `t_2`. Its one-letter calls such as `p`, `k`, `b`, `d`, `j` and `f` are unclear to read and hard to maintain. The screen should use the same standard, documented image-loading library that the rest of the app is moving to, with no visible change in behaviour. It should keep the current placeholder, error drawable and fit-to-view for each image. The activity should also get `UserSession2` from the same package as the other screens, so the build stays consistent.

Right now the league row sets its icon with a chain on `t_2`: `p(this)`, then `k(url)`, `b(drawable)`, `d()`, `j(drawable)` and finally `f(imageView)`. The team-image block uses the same chain for `img_team1` and `img_team2`. Going by how these are used, I read `k` as load, `b` as error, `d` as fit, `j` as placeholder and `f` as into. The names say nothing, so I want the calls spelled out with Picasso's `load`, `error`, `fit`, `placeholder` and `into`. The same move is happening in the other activities and fragments, and I want this file to match them.

I keep each drawable exactly where it is now. The league icon uses `place_holder_icon` for both error and placeholder. The team images use `error` for failures and `place_holder_icon` while loading. I call `fit()` in each chain as before. `Picasso.get()` takes no context, so the `this` argument goes away. That only works if Picasso is set up as a dependency with its default singleton, and the build file probably still needs a look for that.

The team images stay inside their existing try/catch. The league icon call has no try around it, and it is followed by `new URL(league.getImage())`, so an empty or odd image string is worth a look there. I believe Picasso rejects an empty path, though I have not confirmed that. The `UserSession2` import moves from `app.model` to `model`, which matches the other screens. I still need to check that every use in this file compiles against that class. A manual or UI check should confirm three things: the league list icons load, both team images show with their placeholders, and a bad URL falls back to the right error drawable.